When the local WebSocket connection is rebuilt, the close event from the old, replaced client can arrive after the new client exists. That late event currently marks the SDK as disconnected and tears down the fresh connection. Only the current client's close should do that.

Right now the handler's close callback logs, reads whether the SDK was connected, and calls fireDisconnectedToServer regardless of which client it belongs to. The handler appears to be an anonymous or inner object tied to a WebSocketClient, while the provider keeps a single webSocketClient field that gets replaced on reconnect. A stale close from the previous client therefore runs the full disconnect path against state that now belongs to the new client.

My plan is to have each handler capture the client it was created for at construction, in a final field named owner initialised from webSocketClient. That only works if the field is assigned just before the handler is built, and I still need to check the creation site for that. In onClose, if webSocketClient is non-null and differs from owner, I return early. A null webSocketClient still falls through, so a normal shutdown behaves as before. I prefer this to checking a connection flag because the flag is shared and can't tell the old client from the new one. A test should close an old client after a new one is installed and confirm fireDisconnectedToServer is not called. It should also confirm that the current client's close still reports the disconnect.